The user profile page (ProfileScreen) shows error and empty states with the shared network-status views. These views only take the project's own action type and modifier wrapper. The profile screen holds plain Kotlin Function0 callbacks and a plain Modifier2, so it cannot call the retry and icon-status views directly. It should be able to pass those values as they are and get the same error, retry and settings behaviour.

Today NetworkStatusKt has showErrorWithRetry and showIconStatus, which take bi2 actions and a ub4 modifier. The profile screen holds kotlin.jvm.functions.Function0 callbacks and a Modifier2. It needs overloads that convert both and delegate to the existing functions with the same $changed and $default masks. I'll add the overloads here rather than convert at every call site in ProfileScreen, so the conversion stays next to the views it serves. Wrapping the modifier uses ub4.of, and a null modifier stays null so the default mask still picks the default. The action goes through a small asAction helper. A null action stays null, since the defaults form may rely on it. A Function0 that is already a bi2, as the profile's callback objects probably are, is passed through unwrapped. Anything else is wrapped in a bi2 whose invoke calls the Function0.

The profile-side holders change alongside this: header, scroll, alignment and the friend-action callbacks. Tests should check three things. A null retry or modifier still yields the default. A bi2 comes through as the same instance. A plain lambda passed as onRetry or onAction is actually invoked when the button is clicked.